The part chooser's view contract does not serve its screens well. Two signatures use unclear types where the support `FragmentManager` and an RxJava single of search items are meant, so callers cannot rely on them. Screens also have no way to follow the presenter's changes or to say when their layout, including the bottom bar height, is known. The shared chooser state cannot keep the lists clear of the bottom bar or ask the next refresh to go back to the top of the navigation.

Today `PartChooserView` declares `showSearchResults(int, android.support.v4.app.m)` and `getSearchResults()` returning `io.b.w<List<SearchItem>>`. It is unclear what those names stand for. The fragment code works with a support `FragmentManager`, and the search results are consumed as a single-shot Rx value, so I will type them as `FragmentManager` and `io.reactivex.Single<List<SearchItem>>` and add the two imports. Callers and implementations that match on the old types need a look so they compile against the new ones.

The new screens, such as the search panel adapter and the listener interfaces `ChooserItemListener` and `ChooserListener`, need to hear from the presenter. Rather than give the view one setter per listener type, I will add `register(Object)` and `unregister(Object)`. The presenter then checks which listener interfaces the screen implements, so one call covers all of them. Screens must pair the two calls with their lifecycle, or a dead fragment will keep getting callbacks. I also add `onLayoutReady()` so the screen can report when its bottom bar has been measured.

That measurement goes into `ChooserState` as `bottomHeight`, the height of the tallest bottom bar, which the lists keep free at their bottom. A `resetNavigation` flag lets the next refresh return to the top instead of keeping the current depth. Both default to 0 and false, so existing state behaves as before until something sets them. Tests should check that the flag is honoured once and then cleared, that `bottomHeight` is the maximum over the bars, and that an unregistered screen gets no more callbacks.